The course list test never drives the path where a course that has not started yet opens the live screen from the list. Today the first row in the test data is a course that has already ended, so the test only checks replays. It then builds the live screen's intent by hand, which only assumes what the first row would do. The test data should put a future, not-started course first and a finished course after it. The test should then click through both rows, so the live-screen path is covered by the real list behaviour and not by a guess.

The test opens DoctorsCourseActivity and waits for two rows. The first row is "哮喘的日常管理": it starts 2024-01-10 19:00, 王立 is the speaker, and it shows "已结束". Clicking its doctors_course_enter_btn gives a CourseReplayActivity intent with courseId 3001. The second row, "正确使用吸入装置", also opens a replay, with 3002. The test then builds a CoursePlayActivity intent by hand with courseId 3002 and waits for 陈敏 and a countdown that contains "天". The comment admits this is only what the list's first row "would" do. The real branch that sends a not-started first row to the live screen is never clicked.

To reach that branch without a hand-built intent, the not-started course has to be the first row. The first row uses its own layout, with doctors_course_subject_text, sub_time, speaker and sub_status. Later rows use the item layout, with doctors_course_item_sub_title and doctors_course_item_enter_btn, and always go to replay. So the fixture probably needs a new order. "正确使用吸入装置" comes first, starting 2030-06-01 19:00 with 陈敏, which is far enough ahead to stay "未开始" and keep a countdown in days. "哮喘的日常管理" comes second, still with 3001. The fixture lives elsewhere, together with the other test data that changes alongside it. I still need to check that no other test depends on the old order of these courses.

In the test, I check the second row first: its title, and that its button opens a replay for 3001. Then I check the first row's subject, time "开课时间：2030-06-01 19:00", speaker "讲师：陈敏" and status "未开始". Clicking its enter button must start CoursePlayActivity. I open that captured intent as it is, so whatever id the adapter actually passes is the one the live screen loads.

The existing waits then do the checking: 陈敏 in the speaker header and a countdown containing "天". If the adapter passed the wrong id, or none, those waits would fail. I do not need a separate assertion on courseId. The replay path keeps its explicit id check, and both the replay and the live-screen paths are now covered through real clicks.